The click handlers on the Office page cards name their Intent variables with a "back" prefix, for example backword and backexcel. Each one actually opens the Word, Excel, PowerPoint or Access screen, not a return to the previous one. This misleads anyone reading or editing the navigation code. The names should describe the screen being opened, and how each card behaves should stay exactly as it is.

Each card listener in Office_Page builds an explicit Intent to Ms_Word, Ms_Excel, Ms_PowerPoint or Ms_Access, calls startActivity with it, and then starts narmalclicksound. The local variables are called backword, backexcel, backppt and backaccess, which suggests a back navigation when these are forward moves into a sub-screen. The same "back" naming shows up in the sibling listing screens, such as Computer_Notes, Dtp_Page and Language_Page, so I'm renaming there too for consistency. Here the names become wordpage, excelpage, pptpage and accesspage.

This is a rename only. I could pull a shared helper out of the four near-identical listeners, but that would change structure in a change meant purely to clarify names. The target classes, the order of startActivity before the sound, and the comment about Ms_PowerPoint showing an interstitial when the user backs out all stay as they are. Each variable is local to its onClick, so the renames have no references outside that method. Nothing new is worth testing. A build plus tapping each card to confirm it still opens the same screen with the click sound is enough.